When the business-features request in the offline check-ins presenter comes back after the view has been detached, the presenter still sorts the whole feature list before finding there is no view to deliver it to. That work should be skipped when nobody is listening.

In the onSuccess callback of getFeaturesOfBusiness, the presenter checks only that the response is non-null. It then builds sortedList, putting VOTE features first and SCORE features after, each group in server order and other types dropped. Only at the end does it check view before calling onBusinessFeatureReceived. If the screen has gone away, probably because view was nulled on detach, the loop and the allocation are wasted.

I'll move the view != null check into the outer condition next to the response check and call view.onBusinessFeatureReceived directly at the end. The sorting and the result for a live view stay as they are. Since the view is now checked before the work starts rather than just before delivery, the delivery null check isn't needed. Tests should pin two things: a detached view leads to no callback and no exception, and an attached view gets VOTE before SCORE with other types removed.